The shared game screen base class no longer builds against the reworked game configuration and image-loading helpers: the config's activity and game checks and the Base64 image loader's accessor are now reached differently, and a config may now carry no game kind. The fragment needs to build again and keep choosing the same toolbar and saving images as before.

Today BaseGameFragment picks its toolbar in updateToolBar by calling isActivity() and isGame() on the GameConfig. applyGameConfig copies gameConfig.gameKind straight into the fragment's gameKind. saveImage gets its loader through Base64Image.getInstanceLazy(). The config now exposes isActivity and isGame as properties, and its gameKind looks nullable, since GameLinkUseCase already calls gameKind.orEmpty() on it. The loader is reached through an instance property. So I switch the two checks to property access and use Base64Image.instance. I keep the when branches and their ToolBarConfig arguments as they are.

For gameKind I fall back to an empty string with orEmpty(). I don't make the fragment's field nullable, because updateToolBar and probably subclasses read it as a plain String, and widening it would spread null checks. A config with no kind then means "", which the toolbar code probably already treats as no kind. That still needs a look.

Other callers of the old method forms and getInstanceLazy probably need the same update. A test should check three things: a config with a null gameKind applies without failing and leaves gameKind empty, activity and game configs still get their respective toolbar types, and saveImage still decodes a Base64 string.